Creating change logs concurrently can produce two entries with the same primary key or the same offline record id. This happens because both values are read before the write begins. When two writers race, the second insert collides with the first or reuses the first one's offline id. Change log creation should assign unique ids even under concurrent writers, and callers should still get a readable unmanaged object back.

In `createChangeLog`, the id is read with `ChangeLog.getNextPrimaryKey(realm)`, and the record id comes from `generateOfflineRecordId(realm, tableId)` when none is passed. Both reads run on the default Realm instance before the transaction that calls `realm.insert(changeLog)`. The object is built outside any write lock, so another thread can read the same "next" key and offline id in the gap before either one inserts. That is a classic read-then-write race. The fix is to do both reads inside the `Realm.Transaction.execute` callback, using the transaction's own `realm`. Realm serialises write transactions, so each writer then sees the rows committed before it. I'm not adding my own locking, since Realm's write transaction already gives me the ordering I need. An explicit `recordId` still wins. `changeLog` is final and unmanaged, so setting fields on it inside the callback is fine and the returned object stays readable. I'll update the javadoc to say where the ids are read. A test should create change logs from several threads at once and assert that the primary keys and the generated offline record ids are all distinct.